The launchers for the reminder-field and profile-field editors are named `startForResult`, but they use plain `startActivity` and expect no result back. That name misleads readers about how the editors return data. They should carry a name that matches what they really do.

In EditReminderFieldActivity, `startForResult` builds an intent with the field's enum name and the time position. The EditProfileActivity counterpart calls `activity.startActivity`, so nothing is requested or returned through onActivityResult. The reminder launcher is probably the same, but its launch call still needs a look before I rename it. The "ForResult" suffix suggests a result contract, and a maintainer could go looking for result handling that does not exist. I'm renaming both launchers to `start` rather than switching them to `startActivityForResult`. The callers already get their data another way, and adding a result round-trip would be new behaviour, not a cleanup.

The rename is mechanical but touches every call site. That means the two `editTime` helpers and the HOW_TIMES click handlers in EditReminderActivity and CreateReminderActivity, plus each profile field handler in MyProfileActivity. The comment in onCreate that says the launcher always writes the enum name must name `start`. A test should check that launching for WHAT_TIME passes the position and that onCreate reads the field back with valueOf.